Analytics calls in this screen and the login screens go through a class whose name is unclear and whose overloaded methods (`a` and `b` taking a string, a context, or a context with an event map) do not say what they do. It is easy to swap page-start and page-end, or resume and pause. The calls should read as the analytics SDK's named operations, with the same event names, parameters and page labels.

Today `onResume` calls `b.a` with the page label "预约解读记录" and then `b.b(this)`. `onPause` calls `b.b` with the label and then `b.a(this)`. The `tv_toReserList` click handler calls `b.a(context, "reportUnscrambleRecord", map)` with `userUuid`. The same `a` and `b` stand for page start, page end, resume, pause and custom event, told apart only by argument type. Reviewers cannot check that the calls pair up. I'll import `com.umeng.analytics.MobclickAgent` and call it by name, not wrap the unclear class in a local helper. The SDK's own names read best and match its documentation.

The mapping has to be exact. `b.a(String)` becomes `onPageStart`, `b.b(Activity)` becomes `onResume`, `b.b(String)` becomes `onPageEnd`, `b.a(Activity)` becomes `onPause`, and the three-argument form becomes `onEvent`. Call order and labels stay as they are so the start and end labels keep matching. The other activities get the same treatment, and any leftover `com.b.a.b` imports still need a look. A test should check that the event name, map contents and page labels are unchanged, and that each resume and pause pair reports the same label.